In the event-translation code of EventManager, shortcut, widget and held-key events get their type set from bare negative numbers (-13, -7, -20), while the surrounding checks use named Event constants. This makes the morphing logic hard to read and easy to break if an event type value ever changes. The event types should be written by their meaningful names, with behaviour unchanged.

The handlers in EventManager already compare against Event.EVENT_KEY_UP and Event.EVENT_WIDGET_DOWN by name. When they rewrite an event, they assign raw literals instead. The menu-modifier key-up becomes -13, which the comment calls an EVENT_SHORTCUT event, and this happens in two places. The widget-down morph for what == -6 becomes -7, and the copied event dispatched after sLastKeyDown is cleared gets -20. I replace these with Event.EVENT_SHORTCUT, Event.EVENT_WIDGET_UP and Event.EVENT_KEY_HELD. I need to confirm that those constants exist in Event and hold exactly -13, -7 and -20. If they don't, this becomes a behaviour change and not a cleanup.

I leave the other magic numbers alone, such as modifier 16, the what codes -6 and -11, and the meta keys -5 and -3. They are not event types, and naming them would need constants I can't vouch for. Nothing else should change. Existing tests that drive menu-modified key-ups, widget-downs and held keys should still see the same type values. A useful test is to assert the resulting type equals the named constant in each of the four paths.